The outgoing message queue in BaseMessager is a plain LinkedList. It is filled and drained from its own sending thread and also read on every frame draw to show the sync status. This can corrupt the queue or crash while drawing. The queue should be safe under this concurrent use, and drawing the status should never fail.

Right now `messages` is a LinkedList shared between the messager's worker `thread` and the frame-drawing path. Drawing calls `size()` and then `peek()`, and logs `m.content`. LinkedList gives no guarantees under concurrent access. Even if the list were not corrupted, another thread can drain it between the `size() > 0` check and the `peek()`. In that case `peek()` returns null and the log line throws a NullPointerException in the middle of drawing. I'll switch the field to ConcurrentLinkedQueue. It keeps the Queue interface, so callers still compile. It is non-blocking, which suits the draw path better than wrapping every access in `synchronized`.

The check-then-peek race stays even with a concurrent queue, so the log needs to tolerate a null head. I still need to check how the worker loop polls, since a poll on an empty queue now returns null just as before. ImageDownloader shares the same pattern, so its `urls` queue gets the same change. Its `reset()` on completion is dropped, which probably avoids clearing URLs added concurrently. A test should drive the messager and the downloader while items are queued and check that nothing is lost and nothing throws.